When a score is committed from the score dialog, the points and the player seem to end up swapped, so the wrong column gets the wrong value. Deleting a round also appears to throw off the round numbering of the rows that remain. Both should be right, or the score sheet cannot be trusted.

Today commitScore in GameActivity is declared as (int score, int playerIndex) and passes them straight on to persistRound(score, playerIndex). The callers, probably the score picker dialog through its listener interface, most likely pass the player index first. Because both are ints, the compiler accepts the mismatch and the values are quietly swapped. I fix the declaration to (playerIndex, score) so it matches how it is called, and keep the body as it is, because persistRound and the Round(score, playerIndex) constructor already take score first. I still need to check the interface declaration and every call site so they all agree on that order.

In removeRound, the row is removed, rearrangeRoundIndexes renumbers what is left, and then ScoreRow.decrementRoundcount() runs too. That extra decrement probably throws the next round number off. I need to confirm ScoreRow's counter is not needed anywhere else before I drop the call. Tests should commit a score for a given player and check that player's column and sum, then delete a round and check the remaining indexes and the number given to the next round.